The integer that several activities read from the "id" intent extra is stored in a field called `id_2`. The name says nothing about what the value is. It is the scenic-zone identifier: it gets passed to `sitesOpen`, to `uploadFile`, into the ticket list URL as `zid`, and on to sibling activities. Anyone reading the upload screen or the photo, list and booking screens has to trace the code to learn this. The field should carry a descriptive name that says it holds the zone id, applied the same way everywhere it appears. No behaviour should change.

In the picture upload activity, `id_2` is filled from `getIntExtra("id", -1)`. The async task then uses it in three places: it goes to `vsapi.uploadFile(0, id_2, ...)` on both the cached-file path and the raw-uri path, it appears in the `Log.e` lines, and `onPostExecute` treats the upload as successful only when `result == id_2`. The value is clearly the zone the photo is being uploaded to. The name `id_2` hides that, and nothing explains what the "_2" means.

I'm renaming the field to `zoneId`. One option would be to leave the name and add a comment at the declaration, but the field is read far from where it is declared, inside the `AsyncTask` methods. A comment would not help at those points, and a clear name does. I'm keeping the intent key "id" and the -1 default exactly as they are. Renaming the key would break every caller that does `putExtra("id", ...)`, and that is a contract between screens, not a local name. The comments about -1 and the success comparison stay as well, since their meaning does not change.

The same field exists in the sibling screens, so they need the same rename to keep the naming consistent. `SceneryList`, `PhotoActivity` and `YudingListActivity` each read "id" into `id_2` and forward it through `putExtra("id", ...)`, into URLs such as `ticketlist.php?zid=` and the photo page, into cache keys like "yuding"+id and "photo"+id, and into `VsapiServer.execute`. Each of these is a private field or a package-level field inside its own activity. I'll search the project for any remaining `id_2` and fix them all at once so none is left behind. I also need to check whether anything outside a class reaches the package-visible field in `YudingListActivity`.

A purely mechanical rename carries one risk: a log string or URL fragment containing the literal text "id_2" would not be a use of the field. I'll make sure only identifiers change, not string contents. A test should confirm that behaviour is identical. The upload still calls `uploadFile` with the id taken from the intent and still reports success only when the returned value equals that id. The cache keys and URLs should be unchanged for a given id, and the project should compile with no `id_2` references left.